The mine screens use several names for the same thing. `self()` and `getActivityContext()` are both used to mean "this activity", and window-height lookups are called in more than one way. Unify these on `getActivity()`, so the activity and fragment code reads the same everywhere.

In the message details activity, `handleActivityResult` (for `REQUEST_CODE_PICK_IMAGE`) and `loadMessages` both bail out early when `ActivityStateUtils.isDestroyed(self())` is true. `MineBaseActivity` does the same job with `getActivityContext()` when it posts requests and starts topic details. So one concept has two accessor names, and it is probably slated to collapse onto `getActivity()`. `getActivity()` is already the familiar name on the fragment side, so the activities should use it too. The base-class javadoc on `requestPostData` names the accessor, so it needs updating to match.

The new name must return the same instance the old one did, or the destroyed-state guards would check a different object. I still need to confirm what `getActivity()` returns on the activity base before relying on it. Every caller of `self()` and `getActivityContext()` needs converting, including files not yet touched. The same sweep moves fragments to `getSizeCallback().getWindowHeight()` and renames `ApiResponse` to `HttpResponse`. A compile pass should catch any leftovers. A useful test: `loadMessages` returns without building messages once the activity is destroyed.